The ad screen has fallen out of step with the reworked menu framework and resource helpers. It still uses the old names for text rows, display refresh, pointer handling, font height, the content rectangle and text formatting. It also looks up its ad client class under a package name that no longer exists, so creating the client fails and the ad flow stops at the error screen. The ad screen should build again against the current menu and resource code, and behave as before: loading, error and welcome pages, the full-width ad page, and bottom-right tap handling.

AdScreen extends Scene and builds its pages by adding rows, calling HG helpers and reading layout values from Sprites. Scene has been rewritten. Its rows are now Widgets, and its layout fields are left, width, right, top and height. Sprites now gives a font's line step through spacing rather than getFontHeight, and prepares text through prepareText. HG exposes a canvas, and that canvas does the refresh. AdScreen still calls the old names everywhere, so it no longer fits the classes around it.

The most serious problem is in init. The ad client is made by reflection, through Class.forName("hg.ex"), and then cast to ex. ex now lives in package game, so that lookup throws. The catch calls showError(196612), and every start ends on the error page without any compile error to flag it. The name in the string has to become "game.ex" to match the class the cast already expects. Changing only the method names would leave this fault in place.

The other changes are renames that map one to one. The text rows become TextLines, with the same (id) and (id, style) constructors used today for 196611, 196616, 196608 and 196609. The error row wraps the result of prepareText on the error text. HG.updateDisplay becomes HG.getCanvas().refresh(), both in init after the loading screen is shown and in the mode-3 close path after startLoading. adHeight takes Sprites.spacing(0).

I considered keeping the old names in the base classes as aliases. I prefer to follow the new API, because an alias such as a second handlePointer would be easy to get wrong in an override. The pointer override has to be renamed to handlePointerPress, and the super call with it. If I renamed only one of them, the override would miss the dispatch or the file would not build. The early return when the pointer is not pressed stays as it is. So does the bottom-right hit test, which uses screenWidth >> 1, screenHeight and the larger of adHeight and 32, and maps the tap to handleKey(8, false, false).

The override of update deserves care. Scene.update sets left from its side margin, and AdScreen then widens the ad style to the full screen. That override now has to write left = 0 and width = screenWidth. Scene also keeps right and a view range, and these are probably derived inside Scene.update before the override runs. I still need to check that nothing computed from the old left or width goes stale once the override widens the row range, otherwise the ad image could be clipped to the margins.

Other users of the old names in other files still need a look; this work covers only AdScreen. A test should first check that the reflective lookup in init returns a client with serverUrl set and does not reach showError. It should then check that a pressed pointer in the bottom-right region behaves like key 8 while a release does nothing. Finally, the ad-style page should span x from 0 to screenWidth, and adHeight should equal spacing(0).